OptionalUpdate checks its constructor argument and compares store URLs through an unclear helper, f0_2, using its methods l and e. Other model classes have the same problem. They should use the standard Kotlin intrinsics for null checks and equality, so the intent is readable and the code doesn't rely on an opaque utility.

Today the OptionalUpdate constructor calls f0_2.l("appStoreUrl", appStoreUrl) before it stores the URL. equals compares the field with f0_2.e. From how they are called, l is probably a non-null parameter check taking (name, value), and e a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order has to flip, because checkNotNullParameter takes the value first and the name second. Getting that wrong would compile and then report the wrong thing. The import of app.topics.f0_2 gives way to kotlin.jvm.internal.Intrinsics.

This behaves the same only if f0_2.l throws on null the way checkNotNullParameter does, and f0_2.e matches areEqual's null-safe equals. That still needs a look. ForceUpdate, ForceUpdateData, VersionData, SuccessState and the other classes that use f0_2 (some through gg.f0_2) need the same switch. A test should check three things: a null appStoreUrl makes the constructor throw; equal URLs compare equal; and an OptionalUpdate never equals a ForceUpdate with the same URL.